On the feedback screen, tapping submit shows the loading spinner straight away. If the form is rejected before anything is sent, for example because no feedback type is picked, the spinner probably stays up and blocks the screen. The spinner should appear only while the feedback request is actually in flight.

Today submitFeedback calls showLoadingView as its very first statement and only then builds the bean. It reads the checked RadioButton, where -1 means nothing is checked, and assembles the content and media list. The only place I can see that calls hideLoadingView is onRequestFail, and probably a success callback does too. So any path that leaves the method before requestDataPostJson is never answered by a callback. That covers a validation check that returns early or shows a toast, and also an exception while the bean is built. In each case the spinner stays up.

I could add hideLoadingView before every early return. That is fragile, because every new check would need its own call. It is simpler to call showLoadingView right before requestDataPostJson, once the bean is complete and the request is certain to go out. That pairs every show with a callback that hides it.

While I'm in this area, I'll add a comment to onRequestFail. The parameter named url actually holds the error message, and that is why it is toasted.

A test should submit with no type selected and confirm no spinner remains. It should also submit a valid form and confirm the spinner shows and then hides on failure.